The mapNotNull helpers for Maybe and Single don't actually strip nullability. Their result type is declared with the mapper's possibly-null type R, so callers still get a nullable element type. Callers need a non-null element type back, so no casts or !! are needed downstream.

Right now mapNotNull on Maybe and Single takes a mapper of type (T) -> R and returns Maybe<R>. When the mapper returns a nullable value, R is inferred as the nullable type. The filter drops nulls at runtime, but the declared element type still says nullable. The type system loses what the filter already guarantees, which defeats the point of the name.

I'll bound R with Any and make the mapper return R?. R is then the non-null type, and the result is Maybe<R> with a non-null element. Inside map I need a non-null assertion on the second mapper call. That holds as long as the mapper is stable, which the existing doc comment already requires: the mapper runs twice, once to test and once to map. Storing the value once instead would mean restructuring around flatMap. That is a larger change than this fix needs.

Call sites that spelled out explicit type arguments, or relied on a nullable R, probably need a look. A test should check two things. A null result gives an empty Maybe. A non-null result is emitted unchanged with a non-null type, for both Maybe and Single sources.